The XMindAI access token is cached under one global key, so every instance shares whichever token was fetched first, even when instances carry different client credentials. An instance with its own secret ends up using another instance's token. Each instance should fetch, cache and expire its own token, the way Baidu tokens already work.

Today getXmindAIToken reads and writes XMINDAI_ACCESS_TOKEN and XMINDAI_ACCESS_TOKEN_EXPIRE_TIME, and locks on XMINDAI_ACCESS_TOKEN_LOCK, all without any instance part. Once one instance has a token, any other XMindAI instance gets it back, whatever its credentials. The Baidu path already suffixes its keys with instance.getId(), so I'll use the same suffix for the token, the expiry and the lock rather than invent another key such as one built from the secret. While I'm here, expires_in is in seconds but gets added straight to a millisecond start time. I'll scale it by 1000 in both token methods. I'll also refuse an empty reply instead of failing on a null parsed object.

The test has to show isolation and per-instance expiry. It clears XMINDAI_ACCESS_TOKEN_7 and gets a bearer header for the default instance. Then a second instance with id 8 and secret "other" must hit the token endpoint and be refused with KDBizException, not reuse instance 7's token. Instance 7 with a wrong secret must still return the cached header. After XMINDAI_ACCESS_TOKEN_EXPIRE_TIME_7 is set to "0", it must be refused with "unknown client id or wrong secret".